The media-state handling code has to cast almost every value it reads from the per-request state object and from the host zoom settings. Playback tracker, video registry, callbacks, the videos state holder, the media-source map and the last playback info all come out as loosely typed values, and the zoom lookup needs an `Integer` cast. This noise hides what the code does, and it turns type mistakes into runtime failures instead of compile errors. I want these reads to be plainly typed, with no casts, and with media-state and zoom behaviour unchanged.

Today `onMediaStateChanged` parses the state string into JSON and then branches. A "videos" key sends it to the video-list path, and anything else is read as playback state. Each step pulls a field off `((RequestSet) target)` and casts it. `playbackTracker` becomes `PlaybackTracker`, `videoRegistry` becomes `VideoRegistry`, `videosCallback` and `playbackInfoCallback` become `StateCallback`, and `videosState` becomes `StateHolder`. `mediaSources` gets an unchecked cast to `HashMap<MediaOwner, MediaSourceInfo>`, and `playbackInfo` becomes `PlaybackInfo`. The zoom lookup does the same with `(Integer)` on `hostSettings.zoomByHost.get(host)`. These casts are only needed because the declared types are wider than the values stored in them.

The real fix belongs at the declarations: `RequestSet`'s fields and `zoomByHost` should carry their concrete and generic types. The casts in this file then become redundant, and I drop them. I could leave them in place as harmless, but they would keep implying the fields are untyped and would go on hiding errors. The outer `(RequestSet) target` cast stays, because `target` itself is still not declared as `RequestSet` here. Widening that is a separate step. Before I rely on any of this, I still need to check in those other classes that each field's declared type matches exactly what I assign it to. That includes the generic parameters of the `mediaSources` map and of `zoomByHost`. Otherwise this file will not compile.

Runtime behaviour should not move. The null-state early exit stays as it is. The videos branch still invokes the callback with the registry update, publishes the registry snapshot and calls `dispatchUpdate`. The playback branch still updates the tracker and then either removes or puts the owner's source, depending on whether one was parsed. It fires `playbackInfoCallback` only when `Intrinsics.areEqual` reports a change, and it calls `dispatchUpdate` either way. The zoom lookup still requires an http or https scheme and a non-empty host, and it unboxes only when the value is non-null. The only real difference is where a type mismatch would be caught. The old checked casts would throw `ClassCastException` when the code ran, and the generic map cast was unchecked anyway. Now the compiler catches a mismatch.

Other writers of these fields need a look too. If some code stores a differently typed value into `playbackInfo` or `mediaSources`, the stricter declarations will expose it, and that code has to be fixed rather than cast around.

Tests should pin down that nothing changed. A videos payload should invoke the videos callback, publish the snapshot and dispatch an update. A playback payload without a source should remove the owner's entry, and one with a source should store it. Sending identical playback state twice should invoke the playback callback once but dispatch twice. For zoom, an http host with a stored value should return it, while a non-http scheme or an empty host should fall through to the default.